SampledSpeedSlopeResult does its parameter null checks and its equality comparisons through a helper that it imports as ps.Intrinsics and calls as p and g. These names say nothing about what they do, and the same job is done under other unclear names elsewhere in the codebase. The class should use the standard Kotlin runtime intrinsics with their readable names. That keeps the null-check and equality behaviour as it is today, makes the code self-explanatory, and matches the other data-holder classes being brought into line.

SampledSpeedSlopeResult holds three lists: speeds, altitudes and distances. Its constructor and its copy method both call Intrinsics.p on each list, passing the parameter name, before storing them or building a new instance. Its equals casts the other object and compares the three fields in order with Intrinsics.g, returning false on the first mismatch and returning the result of the distances comparison at the end. All of this goes through an import named ps.Intrinsics. From the call sites, p is probably a non-null parameter check and g a null-tolerant equality test, but the names themselves say nothing, and a reader has to guess.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime functions these calls most likely correspond to. Their argument shapes match the existing calls: a value plus a name string for the check, and two objects for equality. I'm not writing my own null checks or calling Objects.equals. Keeping the Kotlin intrinsics means the exception type and message a caller gets on a null list stay the same as Kotlin-generated code would produce, and it matches the direction the sibling classes are taking. Those include TemplateState, OnJoinGroup, LikeMessageState and the link events, which replace both ps.Intrinsics and ps.m0_2 with the same kotlin.jvm.internal.Intrinsics calls. The order of field comparisons in equals stays as it is, so the comment about matching hashCode still holds.

The project needs the Kotlin stdlib on the classpath, which seems likely since the file already uses Compose annotations. Whether ps.Intrinsics has any remaining users after this sweep still needs a look before anyone removes it. A test should pin down two things. Passing null for any of the three lists to the constructor or to copy should throw, naming the parameter. equals should be true for equal lists, false when any single list differs, and should handle identical instances.